The app has no client calls yet for several newer server features. A user cannot post a note with pictures to their space, answer the question quiz that earns profile tags, or see what another user answered. They also cannot choose which of their tags show on their profile or record a voice sign. Liking someone, asking them for a quick look, and liking back someone who liked you are missing too. The space screens need to reach all of these through the space model, in the same way they already save interests or update profile info.

Right now the network API class holds a list of endpoint path constants and one small static method per server call. Each method builds its body and hands it to the shared post helper together with a response class and the callback. saveInterests is a typical example: it wraps the ids with params and expects a CommonResponse. The space model interface and its implementation cover messages, praise and user info, but they have nothing for questions, tags, notes with pictures, voice signs or likes. The screens being built for those features therefore have nothing to call.

I will add one path constant per endpoint, next to URL_SAVE_INTERESTS, and one static method per endpoint that follows the saveInterests pattern. Most of these calls take a few loose arguments, so a parameter map built with params and then put is lighter than a request class for each call. getQAById, for example, needs questionId, lookUserId, width and height. The three like endpoints are different: likeSomeOne, quickLook and likeMe send the same body of a liked user id, an optional message and a guid. For those I will write one request class, LikeSomeOneRequst, and hand it to post as it is. The spelling of that name is unclear, but I will keep it consistent everywhere. getUserQuestion returns the same shape as a random question, so it can reuse GetRandomQuestionResponse and avoid a duplicate response type.

Uploads need care. sendPhotoNotes sends a list of picture paths under "files", and putAudioSign sends one recording plus "time" in seconds. Both depend on the file helpers filesParams and fileParams. I still need to check that those helpers exist and that they produce a map post can upload. If they don't, they have to be written along with this work. putAudioSign starts its map from fileParams and then adds "time", so that helper must return a mutable map.

Several edge cases matter. On the first request for a random question there is no previous question, so lastQuestionId may be null. I need to confirm how params handles a null value. getUserTagList sends no body at all and passes null, which post probably accepts already, but I should check. The tag visibility flag is inverted, with isShow 0 meaning shown and 1 meaning hidden. That is easy to get backwards, so I will state it in the method's comment. answer sends isCorrect as an int, matching the Answer bean's field. A photo note can have an empty list of paths, and that case should still post the text.

Other code has to change at the same time. ISpaceModel gets the question, answer, tag and updateUserInfo methods. The updateUserInfo comment will say that the ids are positions from 1 and that actionFrom 1 means the "action refused" page. SpaceModelImpl delegates straight to the network API, and for updateUserInfo it fills an UpdateUserInfoRequest. I also need the Answer bean, which is Parcelable so it can travel between screens, plus UserTagView, GetUserTagListResponse, GetRandomQuestionResponse and GetQAByIdResponse.

A test should check, for each new method, the path it posts to, the exact body keys and the response class. The keys to check are "questionId" for both getRandomQuestion and answer, "userId", "lookUserId", "width", "height", "tags", "note", "files", "actionFrom" and "time". The test should also confirm that the three like calls reach three different paths with the same request object. Another case to cover is that the list response's userTagViewList parses into UserTagView objects.